In the tour planner, tapping a route point's marker opens its card, and the bottom panel with the route figures and Save hides under it. If the user then presses the map/list button, the list opens with the card still over its rows and the panel still hidden. The card belongs to the map. Switching to the list should close it, so the rows are unobstructed and the whole panel, including Save, is visible again. The instrumented jobs test should cover this path.

When a point's card is shown, the panel is faded out (its alpha goes to 0) so the card can take its place. Switching to NAV_ITEM_LIST while not in split screen updates the segments fragment's user-visible hint, but nothing there dismisses the snippet. The card stays shown over the list, and the panel stays hidden because only closing the card brings it back. The cause is that the list switch never closes the card.

The simplest fix is to call hideSnippet(false) at the start of the NAV_ITEM_LIST branch in the non-split-screen path. Going through hideSnippet means the existing close path restores the panel, so I don't have to set the panel's alpha separately, which could fall out of step with how the card normally closes. I pass false, which probably means no animated or extra side effects. I'd check what that flag controls. Split screen is left alone, because there the map stays visible next to the list and the card can reasonably stay. If no card is open, the call should probably do nothing, and I want to confirm that it is harmless then.

The test belongs in the existing TourPlannerJobsTest flow, right before the step that already presses the map/list switch. First tap near a point so its card opens, and check that snippets_container is shown and the panel's alpha is 0. After pressing the switch, check that the card is no longer shown and the alpha is 1. Also check that the panel's global visible rect is as tall as the panel, so nothing covers it, and that "Save" is among its texts. The later list assertions then also confirm that the rows are reachable.